Saving to the album always reports success, even when the media store cannot accept the image, for example because storage is full. The camera's save button and the drawing save both toast success and move on. A failed save should show the save-failure toast and keep the user where they are, so the picture isn't silently lost.

In the test base, the fake media provider `Album` returns null from `query` and always hands back its URI from `insert`, so the tests can only exercise the success path. `CameraFragment` also calls `ImageUtils.save2Album` and ignores its result, then always toasts `save_success` and switches from `rlSave` back to `rlCamera`. I want the background step to emit whether `save2Album` returned non-null. On false, it should toast `save_failure` and return early, leaving `rlSave` visible. The drawing save needs the same treatment so that it doesn't start `HomeActivity` on failure. That code still needs a look. The camera's `onBitmapReady` can receive a null bitmap when picture bytes don't decode, so it should bail out and stay on the camera page instead of crashing.

For tests, I give `Album.query` a `MatrixCursor` with a `_data` row naming a file. That is probably what the save path looks up after inserting. I also add a `FullAlbum` subclass whose `insert` returns null to stand in for a full store. The tests should install it, press save, and check for the failure toast. They should then check that camera still shows `rlSave` and that drawing starts no activity. The same camera test should first deliver undecodable bytes and confirm nothing breaks.